When one of the two custom fonts (regular or medium) fails to load, TextViews never get styled. Every TextView created afterwards is queued as "waiting for fonts", and the queue never drains. Both kinds of view stay in the cache for as long as the app runs. Once loading has finished, whether it succeeded or failed, views should be styled right away with whatever typefaces are available, and should not pile up waiting.

Today both applyFontToView and the later per-view styling path treat "regularTypeface and mediumTypeface are both non-null" as the only sign that fonts are ready. The load callback assigns fonts.get(0) and fonts.get(1), and its comment says an entry can be null when its asset failed to load, and then calls applyCachedFonts. If either entry is null, that readiness check still fails. So the views applyCachedFonts walks over are probably handed back to cacheViewStyle. Every new TextView is queued too, and nothing ever clears the map. The check mixes up "still loading" with "loaded, but a font is missing".

I'll add a fontsLoaded field, set it to true in the callback before applyCachedFonts runs, and make both checks accept the both-non-null condition OR fontsLoaded. I'm not retrying the load or substituting a default font here. The goal is only that completion stops the queueing. Passing a null Typeface to setTypeface probably falls back to the default typeface, which is acceptable; I still need to confirm setTypefaceStyle handles null the same way. The flag must be set before applyCachedFonts, or the drain re-queues everything. A test should fail one font asset and then check two things: views queued before the callback are styled, and a TextView inflated after the callback is styled immediately and not cached.